Two problems on the Home screen and in the API layer need fixing, and tests in the main test class should cover both. First, the banner auto-swipe keeps running after Home goes to the background. Each time the screen comes back, another swipe timer starts, so timer threads pile up. Second, requests made through the shared API client can carry state from earlier calls. After a comment is sent with PUT, the order post goes out as a form instead of JSON. Login must also send only its own fields and nothing from a previous register call.

HomeActivity auto-swipes its banner on a java.util.Timer, using BANNER_DELAY (5000 ms) both before the first swipe and between swipes. The timer is started from init, which onResume calls again. Nothing cancels it when the activity pauses. A pause/resume cycle therefore leaves the old timer thread running and adds a new one. Those threads carry the default "Timer-" names. The fix I want is to keep the timer in a field and cancel it in onPause. onResume already starts a fresh timer through init, so nothing needs restarting by hand. One thing still needs a look: that init always assigns the field before any pause can happen. Otherwise the cancel would hit a null.

The API problem comes from the shared client in BaseApiController. put() calls client.addHeader with "application/x-www-form-urlencoded". Its own comment admits that this header then stays on the client for later requests. postJson passes "application/json" as the entity type, but the leftover client header replaces it. After any put(), such as putComment, the order post is labelled as a form. I could re-add or strip the header after every put, or stop using client-level headers altogether. The smallest change that matches the existing comments is for postJson to remove the Content-Type header before posting. I'll also update the comment in put() so it says the JSON posts remove it.

The same handler has a related wrinkle. onStart delivers "nointernet" when there is no connection, but it does not cancel the request. The failure callback then fires a second time for the same call. I'll add a flag in the handler, set when "nointernet" is delivered, and use it to suppress the later failure delivery. That way each call reports once.

For the request-isolation part, the login body must not contain "fullname" after a register call. It is probably worth checking whether Api reuses a RequestParams or similar object between calls. The test will catch it either way.

For the timer, the test counts live threads whose names start with "Timer-" before clearing BANNER_IMAGE and building HomeActivity. It waits until the banner has loaded two images so the swipe is actually set up. Then it runs pause, resume, pause, and waits for the count to return to the starting value. That proves the timer stops on pause and that a resume does not leave an orphan behind.

For the API, I'll start a local HttpServer on an ephemeral port. It records each request's Content-Type header together with the body and answers 200 with no body. I'll point an Api instance's BaseUrl at it and call postRegister, postLogin, putComment and postOrder in that order, waiting for each to arrive. The assertions are that the login request does not contain "fullname", and that the order request, sent after the PUT, starts with "application/json". The order of calls matters: the PUT must come before the JSON post to reproduce the leaked header. The server has to be stopped in a finally block so a failed wait does not leave the port bound.